The weekday adapter in the day calendar dialog uses the terse parameter name `i` in getItem, getItemId and getView. The same name then appears inside the click listener that records and clears selections. This makes the selection code harder to follow than it needs to be. I want the adapter to read clearly by naming the position parameter for what it is. This is part of a wider naming cleanup across fragments. Behaviour must stay exactly the same.

Right now the adapter's getItem indexes DateTimeUtil.weeks() with `i`, and getItemId returns `i`. getView uses `i` for four things: setting the day label, checking selectedDayPosition for String.valueOf(i), and adding or removing that same string in the click handler. Because `i` is final and captured by the listener, a reader has to trace it back to see that it is the adapter position. The fix is a plain rename to `position`, which matches the Android adapter convention.

Only the name changes. The parameter stays final, so the anonymous listener still captures it. The stored values are still String.valueOf of the position, so entries already in selectedDayPosition keep matching. I am keeping the existing quirks as they are, including the 100 ms Handler delay and the comment about recycled rows briefly showing old state. Changing those is a separate concern and would turn a naming cleanup into a behaviour change. I need to rename every use of `i` inside getView, including both branches of the click handler, and leave no stray reference. Otherwise it won't compile, or worse, it would pick up some other `i` in scope. No new tests are needed. Any existing check that tapping a weekday adds or removes its position from the selection should still pass unchanged. The other fragments in this cleanup get similar local renames, which I handle separately.